In the partner search popup, the list and the rows that a tap reads can drift apart. When a search fails, or a new search is still loading, the popup keeps showing the old results. But tapping an entry may act on rows from the new, unfinished or failed search, which picks the wrong partner. Tapping a row should always act on exactly the rows currently on screen, whatever happens to later searches.

Today the search thread builds its results by assigning a new IconTextListAdapter straight into the activity's adapter field, on the background thread, and then sends empty message 0. The handler then puts that same field into partner_search_listview. The comment already claims a failed search leaves the old list showing, and that holds for the ListView. But the field was swapped the moment the thread started filling it. The item click handler probably reads that field, so after a failure it reads rows that were never displayed. While a search is still running, it reads a half-filled adapter. Overlapping searches, which the mPrev chaining allows, can also overwrite each other's field.

I'll give ThreadProcess its own adapter field. The existing assignment in run() then lands on that field and no longer reaches the activity. In place of the empty message, I'll send message 0 with the thread itself as msg.obj. The handler copies that thread's adapter into the activity field right before calling setAdapter, so both change together on the UI thread. A failure still sends message 1 and touches neither. I'll also adjust the comment so it says the old rows stay too. A test should run a successful search, then a failing one, tap a row, and check that the partner chosen matches the row shown.